The seat selection screen still builds the ticket-details request and its per-seat entries with the old field names: userid, strEmailID, intFromStationID, intNetFare, intBerthTypeID and so on. The passenger information screen reads the stored request by the newer names, such as strEmail, strMobileNo and dteJourneyArrivalDateTime. Please bring seat selection in line with the current request shape, so that user, contact, route, journey time, payment and seat data reach the next screen and the booking call under the names the backend expects. Booking should keep working from seat selection through to passenger details.

Today SeatSelectActivity builds an InsertTicketDetailsRequest from the login model and boardingDropingPointData. It passes a long list of named arguments: userid, intPassengerId, intGarudaVaibhav, strMobileNo set to null, strEmailID, intServiceTripDepartureD, intToStationID, strBooker_MobileNo, dteBooking, intPaymentMode = 5, intFromStationID, strFromStation, strToStation, intBusTypeID, intInsertByForDealer, intSecuritySignature. Several placeholder zeros and nulls sit alongside them. In two places it also builds StrCategoryWiseJSONItem entries with intSeatSrNo, intNetFare, intConcessionAmount, intBerthTypeID and a set of null or zero concession fields.

The passenger information screen reads the stored request through strEmail, strMobileNo and dteJourneyArrivalDateTime. Its own passenger item now carries intBaseFare where it used strFare. So the request model probably now uses the newer API vocabulary, and this screen is the one still on the old names. I need to check the model class to confirm the exact property names and which old ones are gone. The named-argument calls here will not compile against it otherwise.

The mapping I intend is one for one with the same sources. userID goes to intUserID and strEmailID to strEmail. The departure ID goes to intServiceTripDepartureID. intFromStationID and intToStationID become intSourcePlaceID and intDestinationPlaceID. strMobile moves from strBooker_MobileNo to strMobileNo, which also replaces the explicit null the old call passed there. dteTravelEndDate goes to dteJourneyArrivalDateTime. The station names become stationFromName and stationToName, and intBusTypeID feeds intVehicleTypeID. The constant 5 for payment mode carries over as intPaymentGatewayID. I keep strServiceTripCode, intServiceTripID, dteJourneyDate and intServiceTypeID as they are.

I drop the fields the new shape probably has no place for: intPassengerId, intGarudaVaibhav, the insurance and reservation-chart zeros, intMobileTicketNo, JourneyTime, strSonaliBusReservationDataJSON, intInsertByForDealer and intSecuritySignature. intPassengerId was being filled from intServiceTypeID, which looks unclear in any case. I won't carry any of them forward under a guessed new name. Inventing keys the backend doesn't expect is worse than leaving them out. If the model still defines any of them with defaults, I still need to check that those defaults are acceptable.

For the seat items, seatSrNo goes to strSelectedSeatNo and berthTypeID to berthType. The fare now fills only intBaseFare, because the old code wrote the same netFare into both intNetFare and intConcessionAmount. One builder uses a local netFare and the other uses obj.netFare. I keep that difference, since it is outside this rename. The seat type and seat code stay unchanged. The comment about a new request replacing the stored one, and clearing earlier category entries, still applies; that logic is not mine to alter here.

Other call sites probably need the same treatment, and the compiler will point them out: anything that reads intBerthTypeID, intNetFare, strFromStation and so on from the stored request or its items. A test should build the request from a known boardingDropingPointData and check each mapped property. intSourcePlaceID and intDestinationPlaceID must not be swapped. dteJourneyArrivalDateTime must hold the travel end date, strMobileNo the user's number, and intPaymentGatewayID 5. Ideally the test also checks the serialized JSON keys, plus a seat item carrying strSelectedSeatNo, intBaseFare and berthType from the seat object.